The main-screen tests no longer match the activity. MainActivity now uses the standard support-library API: AppCompatActivity, ActionBarDrawerToggle, the navigation item-selected listener and getSupportFragmentManager. The tests still call unclear short members on the drawer, check the toggle icon against an unclear class, and assume the navigation view's rows are its direct children. They should drive the real drawer instead: open it from the toolbar toggle, let it slide, tap the real menu rows, and see it close. The refresh test should count titles on the visible tab only, so the tests reflect what a user sees.

Right now `drawerOpensFromToggleTurnsArrowAndClosesOnBack` casts to the fully qualified DrawerLayout and asks `drawer.g(Gravity.START)` whether it is open. It checks the navigation icon against `android.support.v7.e.a.b`, a name whose meaning is unclear. It also imports the framework `android.widget.Toolbar`, although `activity.toolbar` is the support Toolbar. MainActivity now uses the ordinary names. It calls `addDrawerListener`, `syncState` and `setSupportActionBar`, and implements `OnNavigationItemSelectedListener`. So the test should use `isDrawerOpen`, `DrawerArrowDrawable` and the support Toolbar, and should stop relying on the unclear members.

The first real problem is timing. After the toggle is clicked, the drawer does not open at once. It slides, and the slide is probably advanced by the drag helper's settling during `computeScroll` when the view is drawn. Idling the looper alone probably won't move it. So I want a helper that runs about a second of frames: 60 passes of idling the main looper by 16 ms, each followed by drawing the decor view into a bitmap canvas. I call it after the toggle click and after `onBackPressed`, so that `isDrawerOpen` and the arrow bitmap comparisons see the finished state rather than the start of the animation. One edge case is that the canvas bitmap takes the decor's width and height. This depends on the decor already being laid out when `startMain` returns, which I should confirm.

The second problem is `tapRow`. It walks `nav_view`'s children and casts each one to TextView. A real NavigationView holds its menu in a list, and the title sits in `design_menu_item_text` inside a clickable row. So tapRow should take the activity. It runs frames, clicks the toolbar navigation button, runs frames again, and then taps the row. The base class's cell-tapping helper already looks for a text view by `R.id.title` and climbs to the nearest ancestor with click listeners. I'll overload it to take the text view id too, so the drawer rows can use it. That beats writing a second traversal here. Each tap opens the drawer again, because selecting an item probably closes it. A leading frames call lets any earlier close finish first. After the Favourites tap, I run frames before asserting that the drawer is closed.

Third, the refresh test counts `R.id.title` under the whole `viewpager`. A state pager adapter keeps neighbouring pages alive, so the count can include titles from tabs the user is not looking on. I'll add a shared helper to the base class. It returns the view of the fragment whose user-visible hint is set, and fails if no fragment has it. ListsTest's private page helper then goes away in favour of the shared one. ChannelsLoadedTaskTest also stops using its unclear fragment lookup: it takes the first fragment from the support manager and counts titles on the current page.

ListsTest needs changes of its own. It waits for the first 20 items, scrolls to the last row to trigger the next page, then waits for 25. The overflow test now only needs more than one title bound, since a grid may not bind every row at once.

The tests should pin down four things. First, the toggle icon is a DrawerArrowDrawable 24 dp wide. Second, clicking the toggle really opens the drawer and changes how the icon draws, and pressing back closes it without finishing the activity, leaving the icon as it was. Third, Favourites starts FavouritesActivity and closes the drawer, Review starts nothing while activity checking is on, and Share app sends a chooser whose text ends with the store details id. Fourth, after a refresh, exactly 6 titles show on the visible page.